The download dialog's completion callback has a redundant layer. Right now `onComplete2` just forwards to `onComplete`, which forwards to `onSuccess`, and every album presenter overrides the oddly named `onComplete2`. The callback should have one clearly named completion hook, so implementers know what to override and the naming stops confusing people.

Today `DownloadCallback` declares three chained defaults: `onComplete2()` calls `onComplete()`, which calls `onSuccess()`. When the batch finishes, the dialog calls `callback.onComplete2()`. The album presenters (Mstar, Hi, plain, Ro, Movie) override `onComplete2` to show the saved toast, and the Hi one also posts an RxBus event. The extra level adds nothing. It is unclear why it exists, and the javadoc describes `onComplete2` as the batch-finished hook. I will drop that default, have the dialog call `onComplete()`, rename the javadoc reference, and rename each override to `onComplete`.

Because the overrides carry `@Override`, any implementer I miss will fail to compile rather than go silent. That protects against a forgotten rename. Other files probably implement or call `onComplete2` too, so I still need to search the whole project. Anyone relying on `onSuccess` keeps working through the remaining default chain. A test should check that finishing a batch triggers exactly one `onComplete` and that the default still reaches `onSuccess`.